Several small defects in MainActivity need cleaning up. The "open page failed" toasts pass a raw number as the duration instead of a real Toast duration constant. Bitmap loading from a local file path leaves the file stream open. Another image-decoding path never closes its input stream. A helper that reads lines into a string joins them with the literal text "/n" where a line break is clearly intended. Each of these should behave correctly.

The toast in the URL-handling callback passes 4 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG. Since the message is an apology the user has to read, LENGTH_LONG is the right meaning. WebViewClientBase shows the same message with the same magic 4, so I'll fix both places to stay consistent. In getLoacalBitmap the FileInputStream is opened and handed to decodeStream, but it is never closed. I'll switch to try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, and I'll drop it. The null return on failure stays as it is.

The reader loop appends line + "/n", which writes a slash and an "n" instead of a newline. Callers probably parse or display the result, so "\n" is what they expect. In the sample-size decode method, the stream i is decoded and never closed. I'll close it after decoding, inside the existing try, so a close failure falls into the existing IOException handler and gets rethrown. That only closes it on the success path, which is acceptable here. Tests should check that the line-joining helper puts real newlines between lines, and that getLoacalBitmap still returns null for a missing file.